Across the app's dialogs, fragments and view models there is redundant code: casts that the compiler can already infer, like on findViewById results and typed lambda parameters, and temporaries that are assigned once and used once. This adds noise and lint warnings. Clean it up without changing behaviour.

In ContactRingtoneDialog, loadContacts builds an Observer<Cursor> whose lambda casts its parameter back to Cursor before passing it to onCursorLoaded. That cast does nothing, because the lambda parameter is already typed Cursor by the target type. In the view setup, the result of view.findViewById(R.id.list_contacts) is cast to ListView. That cast is also unneeded now, since the generic findViewById infers the type from the assignment. Both casts only add clutter and draw redundant-cast warnings.

I'll drop the two casts and make the same kind of cleanup in the other classes, such as the inline temporaries in the view models and PlayerDialogFragment. The types are the same either way, so behaviour cannot change. I don't plan to rewrite the lambda as a method reference here. Keeping the edit to cast removal makes the change easy to review. A test only needs to confirm the project still compiles and the contact list still loads and filters.